The string converter factory, like the rest of the network layer, refers to OkHttp and Retrofit through single-letter names such as `t`, `r`, `i` and `Converter.a`, and overrides methods named `a`. Against the real public APIs these do not resolve. The factory should extend `Converter.Factory` and override its response and request converter hooks so Retrofit actually uses it and the module compiles.

Right now `StringConverterFactory` extends `Converter.a` and has two overloads named `a`. One returns a `Converter<t, ?>` that hands back a `StringResponseBodyConverter`. The other returns a `Converter<?, r>` that hands back a `StringRequestBodyConverter`. Both take an `i retrofit` argument. These names do not match the public OkHttp and Retrofit types. If the class is compiled against those APIs, the `@Override` annotations fail, and Retrofit would never call the converters even if it did compile. I am changing the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `retrofit2.Retrofit`, and overriding `responseBodyConverter` and `requestBodyConverter` with those types. The method bodies do not change.

This cannot be done in this file alone. The same fix has to go into `FastJsonConverterFactory`, the fastjson and string body converters, and `RetrofitClient`. `createService` and `createServiceWithTimeout` take the factory as a `Converter.a`, so all of these need to move together. A useful test builds a Retrofit instance with this factory, makes sure a `String` return type goes through `StringResponseBodyConverter`, and checks that the request body is converted by `StringRequestBodyConverter`.